Several hand-written binding classes compare against, and notify, the literal id 34 for their view model variable. If the generated BR ids are renumbered, for example after a variable is added, these bindings quietly stop accepting their view model and stop notifying changes. They should follow the generated id instead.

Right now `CheckableItemBinding.setVariable` only routes to `setItem` when `variableId` is 34, and the item setter calls `notifyPropertyChanged(34)` after setting its pending flag. The same hard-coded 34 sits in many sibling bindings. Some of them even carry comments saying 34 means the viewModel id. The number is only correct as long as the generated BR table happens to put viewModel at that slot. Any change to the set of binding variables can shift it, and then `setVariable` returns false and observers listen on the wrong id, with no compile error.

I'll reference `BR.viewModel` from `com.selvevan.grizzly` in both spots and add the import where it is missing. Adding a local constant of 34 would just hide the same fragile number. The comments that mention 34 in other bindings go stale and probably need updating. A test should call `setVariable(BR.viewModel, model)`, expect true and the item set, and expect the rebind to notify on `BR.viewModel`.